The view-visibility helper used throughout our data-binding classes has a misleading name. It suggests that passing true hides the view, but every caller passes a "visible" flag (for example setLabelEmailVisible or statusIconVisible). It needs a name that says what it does, so callers stop misreading it.

In the sign-in binding, when the 0x301 flag bits are dirty, titleText, subtitleText and passwordIcon each go through ui.view.setInvisible with setLabelEmailVisible. The argument plainly means "show this view", not "make it invisible". The name also hints at View.INVISIBLE when the helper probably collapses the view to GONE, so I still need to check its body. The same pattern appears in the message, address, product, related-item and coupon bindings. One fix would be to invert the boolean at each call so it matches the name. That would touch every flag computation and risk flipping behaviour. Renaming the helper to setShownOrGone keeps the semantics and only fixes how it reads.

The Kotlin definition has to be renamed along with every import and every Java call through ViewExtensionsKt. Any binding-adapter attribute or remaining caller still needs a look. A test should confirm that true leaves the view visible and false collapses it, exactly as before the rename.